The comic wallpaper tab fragment (the one titled "漫画壁纸") cannot be built or read as it stands. Its view fields carry `@BindView` annotations with no view ids, so nothing ties them to the layout. Its setup code calls one-letter methods on the top bar, the recycler views, the adapters and the image loader, and it imports helper classes with unclear names. I want this tab to compile, bind its views, and keep its current behaviour: title, button grid, staggered image list, NPC avatar and ad-on-click flow. It should use the normal public APIs of QMUI, RecyclerView, BaseQuickAdapter and Glide, as the sibling screens are doing.

The tab does the following today. `initViews` sets a title on `topBar`, puts a 4-column grid on `btnList` with spacing decoration, and attaches a `Btn2Adapter`. It loads image entries from "bz/动漫.json" into a 2-column vertical staggered list on `list1`. It loads one image into `ivNpc` with a placeholder. Item clicks record a position and call `showFullScreenAd`. Every call goes through names I can't read: `u`, `k`, `P`, `e_2.a`, `i_2`, `b.u(...).r(...).Q(...).p0(...)`. The click handlers take `h.a.a.a.a.a` as the adapter type. The five `@BindView` fields name no id, so ButterKnife has nothing to bind, and this probably doesn't compile at all.

The fix is to state what each call means, using the libraries the code already depends on. From how each call is used, I map them like this. `topBar.u(String)` is `QMUITopBarLayout.setTitle`. `k(decoration)` on a RecyclerView is `addItemDecoration`. `e_2.a(ctx, n)` is `QMUIDisplayHelper.dp2px`. `P(listener)` on the adapters is BaseQuickAdapter's `setOnItemClickListener`. The handler parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. For the NPC image, the chain reads as `Glide.with(activity).load(url).placeholder(R.mipmap.a_ic01).into(ivNpc)`.

I keep the existing `RequestBuilder` cast rather than restructure the statement. It is redundant but harmless, and it keeps the change to naming only. I could keep a thin local wrapper for the dp conversion instead of calling `QMUIDisplayHelper` directly. That would just keep an unreadable name alive, and the sibling screens use the QMUI helper directly. The `f.a.a.a` import is still unclear to me, and I leave it alone here.

Binding ids are the part that can actually go wrong. I use `R.id.btnList`, `R.id.fl_feed`, `R.id.iv_npc`, `R.id.rv1` and `R.id.topBar`. Note that this tab's staggered list is `rv1`, while the article and home screens use `list1`. I still need to check that the tab's layout declares exactly these ids. A wrong id would fail at bind time, or bind the wrong view type. The spacing values stay at 0 and 25 dp, the column counts stay at 4 and 2, and the placeholder resource is unchanged.

The same cleanup is needed across the sibling screens. `ArticleFrament`, `HomeFrament` and `MoreArticleActivity` have the same pattern. Some of them also use `x(i)` for `getItem`, `K(list)` for `setList`, `f(id)` for `addChildClickViewIds`, `M` for `setOnItemChildClickListener`, and `o()` for `addLeftBackImageButton`. They should be converted consistently so the whole project builds. A test should inflate this fragment and check the following:
- all five fields are non-null after binding;
- the top bar shows "漫画壁纸";
- `btnList` has one grid spacing decoration;
- clicking a button item or an image item sets `selectedBtnPos` or `selectedImagePos` to the clicked position before the full-screen ad is requested.